The splash screen code is harder to read than it should be. Its timer callback makes its own copy of the enclosing canvas and reaches every field through that copy. The error messages are built with needless new String wrappers. This is part of a wider readability cleanup that is also renaming confusing fields elsewhere. The splash screen should behave exactly as it does now, with code that reads plainly.

Today the anonymous TimerTask in SplashCanvas declares a public field called canvas and sets it in an instance initializer to SplashCanvas.this. Every access in run() then goes through that field: canvas.timer, canvas.supported, canvas.errorMessage, canvas.midlet, canvas.quitRequested and canvas.nextScreen. This is redundant, because an inner class can already reach the outer instance's fields directly. I'll delete the field and the initializer and use the bare names. The one place that needs the canvas object itself is the second argument to midlet.showAlert, and there I'll write SplashCanvas.this explicitly. I also need to check that TimerTask declares no members named timer, supported, midlet or nextScreen that would shadow the outer fields. As far as I know its public members are only run, cancel and scheduledExecutionTime, so the bare names should resolve to SplashCanvas.

The two errorMessage assignments wrap literals in new String(...), which only allocates an extra copy. Plain literals give the same text. Nothing compares errorMessage by identity that I'm aware of, but that is worth a quick check. Behaviour should not change: after 2500 ms the task cancels the timer, then either shows the error alert with a FOREVER timeout and sets quitRequested, or shows nextScreen if there is one. A test should pin down both paths, the alert and quit on an unsupported display versus the switch to nextScreen.